The PCM network manager no longer matches the APIs it depends on. The configuration controllers, the PCM manager, the socket manager, the network availability check and the socket delegate's pong callback have moved to a property-style, non-null Kotlin API, so this class still calls the old getters and setters and overrides the old nullable callback. It should use the current API and keep its behaviour exactly as it is: the same headers, the same redirect handling and the same handling of a disabled network. The module needs to build again without any change in how the PCM socket behaves.

Today the manager reads the WebSocket URL through `ConfigurationController.getPcmWebSocketUrl()` and builds its socket configs from `configController.getPcmConfig()`. On connect it sends `getConfigHash()`, falling back to "none", and a timestamp from `pcmManager.getPcmMaxTimestamp()`. It reads `NetworkAvailabilityManager.isNetworkEnabled` as a property, pushes a redirect URL through `socketManager.setUrl(it)`, and overrides `onPongReceived(pingType: PingType?)`. The controllers around it are turning Java-style getters into Kotlin properties. `AppConfigController.configHash` and `WebConfiguration.domain` show the pattern. So these call sites have to follow.

I am making a mechanical swap and nothing else. The getters become the properties `pcmWebSocketUrl`, `pcmConfig`, `configHash` and `pcmMaxTimestamp`. `setUrl` becomes an assignment to `socketManager.url`. The network check goes the other way: `isNetworkEnabled` is now a function, so both `openSocket` and `processConnectError` need it called with parentheses. If one of them kept reading a property, it would either fail to compile or, worse, reach a different member. I could wrap the old names in adapters inside the class, but that keeps two spellings of one API alive, so I am not doing it.

The pong override changes because the delegate interface now passes a non-null `PingType`. The parameter drops its `?`, and the log reads `pingType.value` directly, so it no longer prints "null" for a missing type. Everything else must stay the same. The `?.let` chains still apply, so a missing config gives null socket configs, a missing hash still sends "none", and a missing unit or timestamp still sends a null header. The redirect path still reopens the socket only when a redirect URL is present. The builder now passes `actor` and `metaUnit` as named arguments, so the constructor parameter names probably need to match, and I still need to check that.

Tests should pin down a few things. The "kspPcmConfigHash" header must be "none" when no hash is stored. The timestamp header must be null when there is no PCM unit. A redirect must set the socket manager's URL and call `openSocket` again. A connect error while the network is disabled must cancel pending requests with the system error.